The product list screen's layout binding is still typed to the old presenter class for its `presenter` variable. The screen is moving to a view-model-based design, so the binding must accept the new product list view model. Otherwise the layout cannot be bound to the object that now drives the screen.

ProductListBinding is the abstract ViewDataBinding for the product list layout. It holds the views: filtersRecycler, mainCoordinator, productsRecycler and the rest. It also holds a public `presenter` field and an abstract setPresenter method, and both are typed as ProductListPresenter. The screen's logic is moving to ProductListViewModel2, which lives in the same productlist package. Code that creates this binding probably wants to hand it that view model, and the current types won't allow it.

I'll change the import, the field type and the setPresenter parameter type to ProductListViewModel2. I'll keep the name `presenter` for both the field and the setter. That way the layout's variable name and any binding expressions that refer to it stay as they are. Renaming the variable would ripple into the XML and the callers for no real gain.

Several places still need a look. The layout's variable declaration probably has to name the new type. The concrete binding implementation must match the new setter signature. Any activity or fragment that calls setPresenter with the old presenter will stop compiling until it passes the view model. Every method and property the layout expressions use on `presenter` also has to exist on ProductListViewModel2. A test should check that the screen inflates and that the view model set through setPresenter drives the refresh and the recyclers.